The web page tests check "nearest museum loads and shows its advert" in one test and "a later position request from the page changes the museum" in a separate test. The second test repeats the same startup and only waits for the first museum page. That hides the fact that both checks are one flow. The two should become a single end-to-end scenario so the startup runs once and the museum change is checked against the fully loaded first museum.

Right now the first test grants location permissions, starts the page, locates at 39.92, 116.40, and asserts on three things: the advert is visible, Constants.CUR_GEO is "39.92,116.4", and getgeo() reports result 1. The second test grants the same permissions, starts again at the same coordinates, and waits until the web view shows museumPage("1"). Only then does it call setmuseum("1") and getposition() and relocate to 31.23, 121.47. The second test never confirms the advert or the geo state before asking for a change, so the change is tested against a weaker starting state, and the shared setup is duplicated.

I'll merge the two into one test, named for the whole flow. After the first block of assertions, it continues in the same WebView with the setmuseum/getposition/locate steps and the existing follow-up assertions, which I keep unchanged. The separate wait for museumPage("1") goes away, since the first half already covers the load. I'll add a short comment marking where the later lookup starts. No other file needs to change.